View lookups in the contacts bottom sheet refer to IDs through an `R.ViewIds` holder and not through the standard `R.id` class that Android generates from the layout `android:id` attributes. The same pattern appears in several other screens: the teleport contacts fragment, the Uber ride history sheet and the contact share fragment. Every view lookup in this class should use `R.id`, so the code matches normal Android conventions and resolves against the IDs the build actually produces. The sheet's header, title, sync button, list and contact rows must all still be found as before.

Right now every `findViewById` call in `BottomSheetContacts` takes its argument from `R.ViewIds`. That covers `parent_bottom_sheet_contact`, `fab_contact_sync`, `textView_title`, `textView_sub_title` and `recycler_view` in the sheet setup. It covers `avatar`, `contact_name`, `contact_username`, `contact_number`, `separator`, `invite` and `block` in `ContactsViewHolder`. It also covers `header` and `send_invite` in `onBindHeaderViewHolder`. Android's resource compiler puts IDs declared with `@+id/...` into the nested class `R.id`. A `ViewIds` nested class in `R` is unclear to me and non-standard. So these references either depend on something beyond normal resource generation or they fail to compile against a plain `R`. Either way, this class and its siblings should point at the canonical location.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name the same. I'm not touching the lookups themselves. Their receivers (`mView`, `itemView` or `view`), the casts like `(TextView)`, the order of calls and what happens to each view afterward all stay as they are. The sheet-height math and `mBehavior.setPeekHeight(sheetHeight)` are also left alone. The click listener on `fabContactSync` and the header tag logic that distinguishes on-app contacts from the rest stay the same too.

I could instead keep `ViewIds` as an alias for `R.id`, but that keeps an odd indirection alive and leaves readers guessing. Using `R.id` directly is what every Android developer expects, and it's what the other screens are moving to as well. `FragmentTeleportContacts`, `BottomSheetUberHistory` and `FragmentContactShare` get the same treatment, and probably further classes too. It makes sense to do them together so no caller is left pointing at the old name. After the sweep I still need to search the project for any remaining `ViewIds` references. Any that remain would break once the old holder is gone, or would leave the codebase inconsistent.

There are a few edge cases to think through. Each ID name here must really exist as an `android:id` in the layouts this class inflates: the bottom sheet layout, the contact row layout and the sticky header layout. If a name like `send_invite` or `block` only existed under the old holder, `R.id` won't have it and the build will say so. That's the desired failure mode, but I should check the layouts rather than assume. The names are generic, like `header`, `separator` and `recycler_view`. `R.id` is shared across all layouts, so that is fine, because `findViewById` searches only within the given view's tree.

Behavior should not change at runtime, because the numeric IDs the lookups resolve to come from the same layout declarations. One thing to watch: if `ViewIds` held different integer values than `R.id`, lookups that silently returned null before would now work. That would be a real improvement, not a regression.

A test should pin down that the sheet inflates and finds its views: the title and subtitle text get set from the `TITLE`/`SUB_TITLE` arguments, and the recycler view gets its layout manager. A row bind should find all of the contact row's child views without a null-pointer failure. A header bind should find `header` and `send_invite`. Compiling the module at all is the main check here.